The auth flag collector still treats the old container object as the "not authorised" result. Sessions are now refused with an unauthorised session error, so refused logins no longer map to false. They should, so that downstream consumers get a correct Boolean auth flag.

Right now `AuthFlagCollector.emit` passes `LoadingNone` and `ErrorResult` straight through. For `LoadingSuccess` it casts the payload to `AuthOutcome` and maps `SingletonContainer` to false and `Valid` to true. The auth repository is moving to an `AuthState`-based model in which a refused session shows up as `SessionError.UNAUTHORIZED`. The collector therefore has to recognise that value as the false case, and `SingletonContainer` no longer belongs here.

I'll match `SessionError.UNAUTHORIZED` by equality in place of the old object. Once that branch is a constant rather than a type, the compiler probably can't treat the `when` as exhaustive. So I'll add an `else` that throws `NoWhenBranchMatchedException`, which keeps the runtime behaviour an exhaustive `when` would have for unexpected values. I still need to check that `SessionError.UNAUTHORIZED` really is an `AuthOutcome`; if it isn't, the cast throws before the match. I also need to check whether other `SessionError` values can arrive here, because they would now throw. A non-`AuthOutcome` payload still throws as before.

Tests should pin down the mappings: UNAUTHORIZED becomes `LoadingSuccess(false)` and `Valid` becomes `LoadingSuccess(true)`. Loading and error markers should come through unchanged, and an unexpected outcome should throw.